The time-and-date picker dialog hands its OK/Cancel buttons and its five wheels to listener classes with vague names, such as a button listener with a bare number suffix and a generic wheel scroll listener. Nothing in those names says which dialog they belong to or what they handle. That makes the dialog code hard to follow and easy to wire to the wrong handler. The other picker dialogs have the same problem. I want each dialog's listeners to have names that say which dialog and which kind of event they serve. Buttons and wheels must behave exactly as they do now.

Right now `TimeAndDatePickerDialog` connects its OK button to `ButtonClickListener4(this, 0)` and its Cancel button to `ButtonClickListener4(this, 1)`. Each of its wheels gets a `WheelScrollListener(this, n)` through `b(...)`. A comment in the file gives the numbering: minute 0, day 1, year 2, month 3, hour 4, one number per wheel. Each wheel also gets a `ViewClickListener` through `c(...)` with a separate code (8 to 12). The listener takes the dialog and an integer and probably switches on that integer to decide which wheel or button it is handling. The dispatch works, but the class names tell a reader nothing. It is unclear what the "4" in `ButtonClickListener4` means. "WheelScrollListener" says nothing about which dialog the wheels belong to.

This cleanup covers several dialogs. `OvulationValuePickerDialog`, `DatePickerDialog`, `ExitDialog` and `UnitPickerDialog` each get new listener names, though the ones in `OvulationValuePickerDialog` do not name their dialog. For this dialog I use `TimeAndDatePickerClickListener` for the two buttons and `DatePickerSelectionListener` for the wheel selection callbacks. Both live in `app.dialog`, and this file is in package `dialog`, so I have to import them explicitly. The old classes probably resolved within the package without imports. Once nothing references them, they can probably go. I still need to check the rest of the project for other callers before removing them.

I am keeping the shape of the wiring: one class per event kind, built with the dialog and an integer code. I could replace the coded dispatch with anonymous classes or lambdas per button and per wheel. That would rewrite the handler bodies and risk changing behavior, which this task is not about. Renaming the classes and keeping the constructor signatures means the handler logic moves over unchanged. The only thing a reviewer has to check is that each call site still passes the same code.

That code mapping is the main edge case. OK must stay 0 and Cancel 1. The year wheel must still pass 2, month 3, hour 4, minute 0 and day 1. If I swap any of them, scrolling one wheel would update another wheel's text view or selected value. The existing comment about scroll listener numbers stays accurate, so I leave it. The `ViewClickListener` codes, interpolators and shadow setup are not part of this and stay as they are. The day wheel also gets its listener again inside the day-list rebuild, and that keeps working with the same code 1.

I also need to confirm that the `app.dialog` classes accept this dialog type in their constructors. If they take a concrete dialog class, it must be `TimeAndDatePickerDialog`. They also need to reach the fields and methods the handlers use, such as the selected values and the text views. The project has to compile with the new imports and without the old class references.

A test should open the dialog and scroll each wheel in turn. It should check that only the matching text view and selected value change: year, month, day, hour and minute each update their own field. It should press OK and check that the selection is confirmed as before, then press Cancel and check that the dialog dismisses without applying changes. This pins down that the renamed listeners receive the same codes and dispatch identically.